In the form web page, if a user taps a file input and then denies the permission, or backs out of the camera/gallery picker dialog, the page's file input stops responding. Later taps do nothing until the page is reloaded. Dismissing or denying should leave the upload field usable again.

The activity holds a `filePathCallback` from the WebView's file-chooser request. It is answered only when a file actually comes back. Two exits never answer it. The first is the permission request's `onDenied`, which just shows the `permission_desc` toast. The second is the chooser dialog: its button handler only calls `dialog.cancel()`, and a back press or outside tap does the same. WebView waits for that callback before it opens another chooser, so an unanswered one locks the input. I will add a small helper, `cancelFileChooser`, that sends `null` and clears the field. I will call it from `onDenied` and from an `OnCancelListener` on the dialog. The listener covers the button, the back press and the outside tap without my touching each handler.

The null check matters. Without it a later success path could fire a callback that was already consumed, or the helper could be called twice. `onDenied` only runs if the permission layer invokes it. When the user dismisses the rationale dialog in `BaseFragmentActivity`, that path also needs to call `permissionCallback.onDenied()`.

A test should cover both paths: deny the permission, and cancel the dialog. In each case the callback should get `null` once, and a second tap on the file input should open the chooser again.